Across the dialogs and fragments, view lookups still cast each findViewById result, for example (SeekBar) and (ColorSelectView) in the lyric settings dialog. These casts are redundant on a modern SDK and add noise and lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In onCreateView the lyric dialog inflates its layout and looks up the SeekBar and the ColorSelectView, casting each result explicitly. Since findViewById became generic, returning T extends View, the target type can be inferred from the assignment. The casts therefore add nothing, and lint flags them as redundant. This probably depends on the project's compile SDK being at least 26, which I should confirm. The same pattern runs through ShakeLevelDialog, PlaybackSpeedDialog, SkinSelectDialog, CommonDialog, PlayControlFragment and LocalFileFragment, so I am cleaning them together and keeping each one to a pure removal.

I am dropping only the casts and leaving the surrounding logic untouched. That includes the 0–8 range with offset 14 in the lyric dialog and its setters and listeners. A wrong view type now surfaces as a ClassCastException at the assignment, just as it did before, so nothing changes at runtime. Calls that chain straight off findViewById, such as setOnClickListener, never needed a cast. A smoke test that opens each dialog and fragment and checks the views bind without crashing is enough.